Station element equality repeats, field by field, the comparison its parent element class already does, and then adds the direction check. If the parent's notion of equality changes, station elements drift out of step with it and with hashCode. Equality should reuse the parent's comparison and add only the direction.

Right now TDStationElement.equals rejects anything that isn't a TDStationElement, then compares surX, surY, number, name (null-safe) and isDirectionWS by hand. Apart from the direction, that is what TDSimElements already compares. So the two copies can diverge, and the comment's promise that it compares "what hashCode uses" only holds while both are kept in sync by hand. I'd rather call super.equals(obj) and then AND it with a null-safe comparison of isDirectionWS, so the subclass owns only its extra field.

The risk is the cast to TDStationElement after super.equals returns true. That is only safe if the parent's equals rejects objects of other classes, for example with a getClass check. I still need to look at TDSimElements.equals to confirm this. If it uses instanceof TDSimElements, a sibling element with matching fields would throw ClassCastException, and I'd need to keep an explicit type check. I also need to check that hashCode still uses the same fields.

A test should pin down four things. Station elements with the same fields and direction are equal. A different direction makes them unequal. A different name or position makes them unequal. A null or non-station element gives false without throwing.